When a SIM is ordered and then activated, the order's payment page shows an advance payment, and that amount should end up as the starting balance of the new line. Today the order flow tests only check the line's plan after activation. A regression that drops or changes the balance would go unnoticed. The tests should confirm that the activated line's balance equals the advance payment the customer saw and paid.

Right now payAndOpenDetail waits until the pager is on the payment step and bPayment is visible. It then accepts the terms, pays by card and opens the detail from the success sheet. The activation check fetches the server line and asserts only plan_title. Nothing ties the money paid to what the line receives. The advance figure is on screen in tvAdvancePaymentValue. I would rather read it there than hard-code a number per plan, because the order tests go through different plans and slider orders. I keep it in a field on the test class, since payment and activation happen in separate helpers.

The text probably carries a currency label or formatting, so I keep only digits and the decimal point before parsing it. The wait condition also has to require tvAdvancePaymentValue to be visible, so I never read an empty or stale view. At activation I compare advance.toDouble() with the line's balance at zero tolerance. The amounts should be exact, and any drift there is a real defect. The same expectation probably belongs in ActivateSimTest, for the seeded order's SIM cost, instead of only checking that the line exists. The backend or fake server probably also needs to credit the advance on activation for this to pass.